Saving the updated database settings goes through a hand-written writer that only partly escapes what it writes. Keys are written raw, and a value's leading spaces are not protected. Settings like these may not read back unchanged when the file is reloaded. The file should be written so that every key and value survives a reload exactly, in the standard properties format.

Today the method opens `dbParmasFile` with a truncating `FileOutputStream` and walks `updatedDBConfig.keys()`. For each key it writes `key = value` plus a newline, encoded as ISO-8859-1, and passes only the value through `escapeConfigValue`. That helper doubles backslashes and turns characters below 0x20 or above 0x7e into `\uXXXX` escapes. Nothing else is escaped. A key holding a space, `=` or `:` gets split in the wrong place by `Properties.load`. A key starting with `#` or `!` turns the line into a comment. A value's leading whitespace is dropped by `load`. Rather than grow the helper into a full copy of the rules, I'll call `updatedDBConfig.store(out, null)`, which escapes keys and values the way `load` expects. Then `escapeConfigValue` and the `Enumeration` import can go.

`store` doesn't close the stream, so the existing `out.close()` stays. The output looks slightly different: `key=value` with no spaces around the separator, uppercase hex in the escapes, and a leading date comment even when the comment argument is null. Anything that reads this file other than through `Properties.load` still needs a look. Key order stays hash order, as the comment already says. A test should store settings with backslashes, non-ASCII characters, leading spaces and keys containing `=` or `:`, reload them, and get equal properties back.